When the flight query/subscribe screen is recreated, for example after rotation or after returning from the background, a second copy of the flight query fragment ends up stacked in the card view on top of whichever fragment was being shown. After recreation the screen should show only the fragment that was visible before. No duplicates should be added.

In onCreate the activity builds three fragments: flightQuery, subscribe and speechQuery. It then always begins a transaction that adds flightQuery to R.id.cardview. Other fragments are swapped in later through container.applyRotation. When the activity is recreated, the support FragmentManager restores the fragment that was attached to the cardview. The unconditional add then puts a fresh FlightQuery on top of it, so the container ends up with two fragments, and the wrong one may be visible. I will guard the initial add with findFragmentById(R.id.cardview) == null. A first launch behaves as before, and a recreation keeps whatever was restored.

I check the container rather than savedInstanceState because the container is the real state I care about. The catch is that the restored fragment is a different instance from the new flightQuery, subscribe and speechQuery fields. The applyRotation swapping code probably compares against or replaces those fields, so it still needs a look to make sure it replaces the restored fragment rather than assuming flightQuery is attached. A test should recreate the activity while each fragment is shown and assert that exactly one fragment sits in the cardview and that it is the one that was shown before.